Every Robolectric test class builds its AppRun in its own @Before method and stops it in its own @After method. This boilerplate is repeated across many classes, and any class that forgets the stop call leaks the running app harness. The setup and teardown should live in one shared place.

Right now each test class, StartBranchesTest included, declares a private AppRun field, creates it in setUp and calls run.stop() in tearDown. Since AppRun already owns its start and stop, it can act as a JUnit rule. Each class then declares it once as a public final @Rule field, and JUnit handles the lifecycle. I prefer this to a shared base class: IdentityTest already carries a TemporaryFolder rule, and rules combine without locking the classes into one hierarchy. AppRun itself still has to implement the rule contract, with construction as the start and stop() in the after step. That file needs a look to confirm stop still runs when a test fails.

Ordering is the edge case. The rule's start runs before any @Before, so PayTest and TripTest can still use run.server in setUp. Its stop runs after every @After, so TripTest's service.destroy() now happens before the harness stops rather than after, and UpdateTest's wait for the download thread still happens before it. Where the old @After was empty apart from the stop call, I delete it along with its now-unused imports. Rerunning the full suite should confirm that no class stops twice and that no state leaks between tests.